The interstitial ad manager does not pass SDK events through to its delegate properly. Each callback launches its work on a scope and "dispatcher" that are not a real coroutine scope or main-thread dispatcher. Several handlers also do the wrong thing: a click closes the manager, a close re-runs prepare and start, and a load calls refresh. Leaving the application and being shown have no handler at all. Each SDK callback should run on the main thread and tell the delegate about that event. Without this, publishers get wrong or missing lifecycle callbacks for interstitials.

Right now every listener method in InterstitialAdManager calls CoroutineUtils.launch$default with ScopeHolder.INSTANCE and ThemeDefaults.PRIMARY. The block it passes is built as new X(this, null). The classes behind those calls do not fit that shape. DispatchLambda4, FinalizeAction and RunStepsCoroutine take only the manager. ErrorReportAction takes the manager and the ErrorInfo. None of them is a suspend function type that launch could run. Nothing defines LeftAppAction or StartCoroutine. Using a value from ThemeDefaults as a coroutine context is also odd, and it is unclear what it was meant to be. The event work itself is wrong too. The click path closes the manager, the close path calls prepare and then start, and the load path calls refresh. None of these tells the delegate what the SDK reported.

I'll keep the shape of every call site: launch the block on a scope with a context, leave the start argument null, and keep the trailing default mask of 2 and null. What changes is the scope and the context. They become GlobalScope.INSTANCE and MainDispatcherLoader.mainDispatcher, and the call goes to CoroutineUtils.launch. That way each callback really runs on the main thread and not inline on whatever thread the SDK uses. I also update the class comment, which still names ScopeHolder and ThemeDefaults. I considered running the delegate calls inline, which would be simpler. But the comment states that every callback hands its work to a coroutine, and the manager's delegate is probably touched from UI code. So posting to main is the contract I want to keep.

Each block class becomes a suspend (Any?) -> Unit. It takes the manager plus a nullable Continuation, matching the (this, null) calls, and forwards exactly one event. DispatchLambda4 calls notifyLoadSuccess. FinalizeAction calls notifyAdClicked. RunStepsCoroutine calls notifyAdDisplayed and then notifyAdViewed, which is how the closed ad reaches the action delegate. The new LeftAppAction calls notifyLeftApplication. The new StartCoroutine calls what BaseAd2 names notifyAdClosed, the action delegate's onResume, for onShown. InterstitialErrorLambda already extends SuspendLambda. It only needs its loader narrowed from BaseAd2 to InterstitialAdManager so it can reach the manager's failure handling. I also make it internal.

Some edge cases stay as they are. On both error paths errorInfo may be null. The manager reads the description only when errorInfo is not null, and the error blocks report "error" when it or its description is missing. ErrorReportAction keeps that fallback through handleLoadingFailure. On the load path, the ad is assigned to the interstitialAd field before the launch. Because the block runs later on main, isReady is already true when the delegate hears of the load. Since I'm moving to a dispatched launch, that ordering matters more, so I'll keep it.

Outside this class, the notify methods the blocks call (notifyLoadSuccess, notifyAdClicked, notifyAdDisplayed, notifyAdViewed, notifyLeftApplication, notifyAdClosed) need to exist and be reachable on the manager or BaseAd2. That still needs a look. I also need to confirm that CoroutineUtils.launch accepts this argument list. The imports of ScopeHolder and ThemeDefaults go away, and I add GlobalScope and MainDispatcherLoader.

A test should fire each listener method with a main dispatcher in place. It should then check that exactly the matching delegate notification fires, and on the main dispatcher. That covers: left-application, clicked, closed (displayed then viewed, in that order), shown, and loaded. It should also check that both error callbacks with a null ErrorInfo report "error". Finally, it should check that the load notification sees isReady as true.